The email password-reset screen is hard to read because of misspelled and meaningless names. The count-down timer field is spelled "tiemr", a response object is "josnobject", and the two-step email check and send-code flow uses names like jsonObject1, state12, msg12 and state1, which give no hint which request they belong to. Anyone tracing the flow has to decode them first. Please give these clear, correctly spelled names that say what each one holds. The screen must behave exactly as it does now. The same kind of tidy-up is being done on neighbouring screens.

Right now the send-code click handler builds a TimeCountUtil of 60000 ms in 1000 ms steps on emai_count_down, stores it in the field tiemr and starts it before any request goes out. A background thread then posts to emailUrl and reads "state" and "msg" into state12 and msg12. Only when state12 equals "0" does it post to eCodeUrl, read state1 and msgString, and on the UI thread set cliable to true when state1 is "0". The commit handler posts to url, reads into josnobject, and on failure calls tiemr.cancel() and re-enables the button. None of this is wrong. The names just hide which response is which, and two of them are misspelled.

The fix is renaming only. tiemr becomes timer. The email-check result becomes checkResult, with checkState and checkMsg. The send-code state becomes sendState, which sets it apart from the check step. josnobject becomes jsonObject. I also update the comment in the failure branch, which names the field, so it says timer.

A simpler choice would be to call the email-check result jsonObject to match the rest of the file. That fails here. The send-code block sits inside the same run() method and already declares a final local jsonObject. Java does not allow a nested block to redeclare a local from the enclosing block, so the outer one has to be something else. checkResult also reads better next to sendState. In the commit handler's run() I don't expect a clash for jsonObject, but I still need to confirm no enclosing local of that name is captured there. Shadowing an enclosing method's local inside an anonymous class compiles, but it would confuse readers.

timer is protected, not private, so something outside this class could probably refer to tiemr: a subclass, or another class in the same package. Before renaming I need to search the project for the old name, including any reflection or string references. Otherwise the build breaks somewhere I'm not looking. The local names are all confined to their anonymous Runnables, so they carry no such risk. The neighbouring screens get the same cleanup: the URL local in the agreement screen, the back-arrow field and the email/ecode locals in NewPassword, the onClick parameters in the login screen, and an unused regUrl in the registration screen. Those are separate edits and don't touch this file's names.

Behaviour has to stay byte-for-byte the same. The timer is still created only on a valid count-down click, and the failure path still cancels the most recently created one. The "0" checks still compare the same keys. A missing "state" or "msg" key still throws JSONException into the same catch blocks. The toast and the re-enable text "重新获取邮箱验证码" are unchanged. I'm not reordering statements or changing what runs on which thread, because this change is about readability only.

Since the code has no behaviour change, the main check is that the project compiles, along with a project-wide search showing no remaining references to tiemr. A regression test, or a manual run, should cover three cases. First, tapping the count-down starts the 60-tick timer. Second, a non-"0" check state skips the send-code request. Third, a failed commit after a successful send cancels the timer and makes the button clickable again with the re-fetch text.